The package-detail result carries vaguely named fields, such as isPackageAvailable, isOneTime and isSubscribed, that don't say what they mean. Two producers also fill it using different names. The fields should be renamed so each one states its meaning: doctors for the package, whether the user already bought it, login state, free eligibility and package validity. Both producers should then agree.

In PackageRepositoryImpl, the logged-out branch and the logged-in branch each emit PackageDetailFlow.Data with data, isPackageAvailable, isLoggedIn, isOneTime and isSubscribed. isPackageAvailable really means the user already owns a matching package: it is false when logged out and matchPackages != null otherwise. isOneTime comes from doctorResponse.isFreePackage, and isSubscribed comes from validateResponse.isValid. PackageUseCaseImpl uses yet another set of names (doctors, isPackagePurchased, isUserLoggedIn, isFreePackage, isPackageValid). I settle on one vocabulary across the flow: doctorsByPackage, hasUserAlreadyBought, isLoggedIn, isEligibleForFree and isValidPackage.

This is a pure rename. The values and conditions stay the same, so behaviour should not change. The data class and its consumers in the UI or view model must be updated to the new names. The use case's belongToFreePackage also becomes isBelongToFreePackage, so the doctor model's property needs the same rename. The use case passes its first two arguments positionally, so the field order in the data class matters and should be checked. A test should check that each branch still maps its source values to the right renamed fields.